Every screen that calls the server tests for an expired session by comparing the response code against a bare 401 literal, copied across many activities. We want that unauthorized status named in one shared place and referenced everywhere, so the intent is readable and the value can't drift between screens.

In TicketLogActivity, both response callbacks take the same path on failure. They call tMessage.showErrorCode with response.code(), then compare that code to the literal 401 and, if it matches, call MainActivity.logOut() and finish(). The same literal comparison appears in many other activities. A reader has to know that 401 is the unauthorized status, and nothing connects the copies. I'll compare against ErrorCodes.UnAuthorized from the Utils package instead. It sits beside tMessage, which already handles error codes, and it follows the existing Utils helpers like Functions and tMessage.

I'm deliberately not folding the whole logout-and-finish block into a shared helper. Some screens call finish() and others call ActivityName.this.finish(), and merging them would change structure beyond naming the code. The constant has to equal 401 and must be an int so that == against response.code() still works. Every activity with the literal needs the import and the replacement, including the files I haven't opened yet. A test should pin down that a 401 response still triggers logOut() and closes the screen, and that other error codes only show the message.